The pending payments screen cannot get its view model today, because the component that builds view models has no way to create it. Opening it fails instead of showing the customer's pending payments. The screen should be built like the others, with its data coming from the same cached sources the rest of the Payments tab uses.

ViewModelComponentImpl keeps a map from view model class names to factory lambdas, and hilt-android's factory consults it first. PendingPaymentsViewModel has no entry there, so nothing can construct it. The view model needs a pending payment repository, a PaymentsOverviewLoader and the IO dispatcher. The application component has no shared pending payment repository either. So I am adding a lazy pendingPaymentRepository there, wrapping PendingPaymentClient with the cache service, so the Payments tab and the payment flow share one cached instance rather than each making its own.

The loader needs recipients, invoices and accounts. I follow what neighbouring entries do and build RecipientsCombiner, LoadInvoicesUseCase and InternalAccountsUseCase inline, because the application component probably has no shared singletons for them. I create the accounts use case once and pass it to both the loader and LoadInvoicesUseCase so they share one instance. The same repository instance goes to the view model and to the loader, which keeps their cached state consistent. A test should resolve this class name through the component and get a working view model, and should check that the view model and the loader hold the same repository instance.